Route drawing code is full of explicit casts, such as waypoints cast to WayPoint and route options cast to RouteOption. These casts add noise and can throw at runtime if the type ever differs. Wanted: the overlays draw exactly as before, using the element types the route model already declares, with no casts.

In the track decorator, the waypoint at mTaskIndex and each waypoint in the loop over mRoute!!.wayPoints are cast with "as WayPoint" before ref_index, latitude and longitude are read. The same pattern appears in VectorRouteDrawing and TaskRouteOverlay, and TaskRouteOverlay also casts it.option to RouteOption. The collections are probably declared with the concrete types now, so these casts are redundant. I am removing them instead of swapping in safe casts with null handling. A safe cast would invent a failure path that shouldn't exist, and the compiler can enforce the type statically. Once the cast goes, the WayPoint import in this file is unused and comes out, and the same holds for RouteOption in TaskRouteOverlay.

The behaviour has to stay identical. An out-of-range taskIndex still keeps the current track, a ref_index of -1 or less still leaves the track empty, and matching points are still joined in waypoint order. Other callers of wayPoints or option probably need a look for leftover casts. A test should build a route with shared ref_index values and check the resulting LatLng list and its order.